On a specialist's profile, "show more" on the portfolio only opens the photo pager over the specialist's photos. Users want a full gallery screen for that specialist, with their albums shown above all their photos. From that screen, tapping an album should open the album, and tapping a photo should open it full screen.

Today ProfileRouterImpl.openPhotos simply hands the photos to openPortfolio, which leads to the pager. I want it to push a new profile gallery fragment onto AppActivity's back stack instead, the same way albums are opened there. That gallery screen needs somewhere to send its taps. AppScreensRouter is already the Router for the screens hosted by AppActivity: it handles back and has openPhotoViewer. So I let it also implement GalleryRouter. openAlbum navigates to AlbumFragment.TAG with addToBackStack, passing profileId and album.id, which mirrors what the profile router already does. openGallery just delegates to openPhotoViewer with the index and URLs.

I'd rather reuse this router than write a separate router class. A separate one would duplicate the activity navigation, and ModuleBinder can simply return the same router instance from galleryRouter(). ModuleBinder also has to provide ProfileGalleryDependencies, including an albums repository. A test should open the gallery from the profile's show-more row, check that the grid lists the album plus the photos, and check that tapping a photo starts ImagePagerActivity with the right position and image list. Tapping the album should open AlbumFragment.